The code carries explicit casts that the types already guarantee: loader is cast to ConfigLoader, and generic results are cast to their declared element types. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In TransformJob, the loop over property bindings and the call that builds the diff engine both cast loader to ConfigLoader before calling getPropertyBindings() and getConfig(). Dropping these casts only compiles if the declared type of loader already exposes both methods, probably because it is declared as ConfigLoader. I need to confirm that first, because if loader were a wider type, the cast would be doing real work. The surrounding logic stays as it is, including the boolean and string maps, the abort checks and the wiring of the logging listeners.

The same cleanup applies elsewhere. In ConfigLoader, the result of Enumeration<URL>.nextElement() is cast to URL even though it is already a URL. In BooleanBinding, a Class[] is cast to Class[] when passed to getMethod. In WordOutfilter, the casts on get() can go, provided get is typed to return WordByWordElement. The bytecode should come out essentially the same, so no new test is needed. The existing suite passing and a clean build without these warnings are enough.